In MDex, the handler for DEX communication task events takes an integer parameter named `n`. That one value is the task's result code on end events, the progress maximum or progress value on progress events, and the reported value on error events. The name says nothing about any of these roles. Every one of the many branches that compare it against error codes, log it, or store it in `APP.screenStateA` is harder to read because of it. The parameter should get a descriptive name, and the Javadoc and inline comments should match, with no change in behavior.

`handleCommEvent(Object object, int i, int n, int taskKind)` switches on `i`: 300 for init, 301 for end, 302 for maximum, 303 for progress and 304 for error. In every case but 300, `n` carries the payload. On 301 it is the result code: 0 means success, and the long nested `n != 1`, `n != 2`, … chains pick an alert title for the failures. On 302 and 303 it goes straight into `progressBar.setMax` and `setProgress`. On 304 it is only logged. The send branch and the receive branch both also write it into `APP.screenStateA` on failure and pass it to `EdiTools.errorMessage`. With a one-letter name, a reader has to keep checking the Javadoc to remember what `n` means, and the Javadoc itself has to say "n is the result code or progress value."

I'll rename it to `code`. That fits the dominant use, result and error codes, and still reads acceptably where the value is a progress count. I considered names like `value` or `resultOrProgress`. `value` is vaguer than the most common use, and the compound name is clumsy across so many comparisons. I'm leaving `i` alone. It is just as opaque, but renaming it goes beyond this task, and the Javadoc already explains it as the event selector. `taskKind` and `object` are already clear enough.

This is a purely local rename. The parameter is positional, so callers that pass the arguments are unaffected, and nothing outside the method can refer to the parameter name. I still need to catch every occurrence inside the body. That covers the `TASK_END` and `DEX_RECV` log lines and the `code == 0` success checks for both send and receive. It also covers the two nested comparison chains: 1, 2, 3, 5, 7, 19, 79, 14, 15 on send and 1, 2, 3, 5, 15, 88 on receive. Then there is the `code == 4` no-messages branch, each `APP.screenStateA` assignment, the `errorMessage` calls, the `"DEX RECV ERROR [ "` text, the 302 and 303 progress calls, and the 304 log line. A stray `n` left behind would fail to compile, so the compiler backs up the sweep. I also want to be sure no local variable named `code` already exists in scope that the new name would shadow or collide with. The lambdas or inner blocks in the long success path are worth a glance for that.

The comments need the same care. The Javadoc sentence about `n` becomes one about `code`. The 302 comment says the maximum and value are "taken from n," and it should say `code`. Other comments describe codes by number, not by the parameter name, so they stay as they are.

There are no edge cases in behavior. Every comparison, every constant and every string literal stays identical, and only the identifier changes. The log messages print the same values in the same format. The alert titles and bodies are unchanged.

Testing should confirm equivalence rather than new behavior. A good approach is to drive the handler with 301 events for send and receive across a representative set of codes: 0, 1, 4 with and without a pending permission, 14, 15, 88, and an unlisted one. Then assert the same `showAlertMsg` arguments and the same `APP.screenStateA` and `screenStateB` updates as before. A 302 or 303 event should still set the progress bar's max and progress to the passed value.